When a villager offers a quest, the player can end up with a different quest once they accept it. The offer is a per-villager draw from a template, but accepting, reloading the player, and reopening the screen all look the quest up by id again. That returns some other draw, so the title, target count, reward or time limit can change. An offer should stay exactly as drawn from offer through save, restart and payout. Related problems: a villager with nothing to offer still keeps its old offer. Emerald rewards written in the creative menu's reward text are not paid. Refusing a quest syncs the journal before the reputation loss. Trust gained per quest cannot be configured.

Today the offer handler calls QuestRegistry.getForVillager to draw a definition and writes only its id into the villager's persistent data as "OfferedQuestId". When the player accepts, the handler resolves that id with QuestRegistry.getById. PlayerQuestData.loadFromPlayer does the same with the saved "QuestId", and so does VillagerQuestScreen when it opens. A draw is not its template's own entry, so every one of those lookups can return something other than what the villager showed. The player sees one quest and accepts another.

I want the drawn definition itself to travel with the quest. QuestDefinition already has the shape QuestConfig reads as JSON, so I give it toJson and fromJson over Gson. The villager keeps the JSON under "OfferedQuest" next to the id. Accepting rebuilds the quest from that JSON. The player's saved active quest gains a "Definition" entry. I could change the registry so it remembers each draw by villager, but that state would be lost on restart and would still be keyed by id. A serialized copy is simpler and survives saves. I keep the id, because the screen packets and the chain logic still use it.

There are edge cases. A player save written before this change has no "Definition" entry. In that case loadFromPlayer falls back to getById and, as now, drops the quest when the id is unknown. A villager that offered a quest before the change has an id but no "OfferedQuest". Reading the missing tag gives an empty string, and fromJson returns null for that, so the handler takes its existing def == null branch. I still need to check that this branch reads sensibly to the player. When getForVillager finds nothing, I now remove "OfferedQuestId", so an old offer cannot be accepted later. On the client, the screen takes the local player's active definition when acceptedAt is set. For a fresh offer it uses the latest draw by id.

I also want to stop skipping setInlineData when the packet carries no quest id. That way an empty screen does not show whatever inline data was left from an earlier screen. I need to check how setInlineData and the screen's resolution handle a null id.

There are a few smaller fixes in the same area. giveReward matches keywords in the reward text, and text built in the creative menu, a number plus the emeralds suffix, has no keyword it recognizes. I add "emerald" mapped to the emerald item. On refusal, syncJournalToClient currently runs before the -5 reputation change, so the client's journal sync runs before the reputation loss. I move it after syncReputation. The fixed trust bonus of 20 becomes LannonoConfig.trustPerQuest.

For tests, the round trip in PlayerQuestDataTest should use a hand-built draw that shares a template's id but has its own title, type, count, reward text, time limit and item reward. After loading, those fields must come back as drawn, not as the template. Deleting "Definition" from the saved tag must still give the template entry with its one-day limit and the expiry check. In the flow test, a config setting of trustPerQuest 25 should take effect on payout.